In the audio record result screen, the step that turns the mixed recording into an MP3 and then starts the upload is written out twice. One copy sits in the branch that mixes a cut source MP3, the other in the branch that mixes the background WAV. The two copies are meant to stay in lockstep: the upload reads a fixed output path rather than the converted file. Only one copy carries the comment that explains this. I want that convert-then-upload step to exist once, so both branches behave the same and a future fix cannot land in just one of them.

Both mixing branches run on a background Thread, call AudioTaskHandler().mixAudio with the same volume and flag arguments, and differ only in their first source: cutSrcMp3Path in one, mBgWavPath in the other. Each branch then builds an AndroidAudioConverter chain with the mixed file and AudioFormat.MP3. The callback's onSuccess posts getOssSign() through runOnUiThread, and onFailure does nothing. The two chains are identical except for the comments. The first branch explains that getOssSign uploads DIR_AUDIO_FILE/<title>_out_last.mp3 rather than convertedFile. The second carries only a shorter note pointing back to the first.

I'll pull the chain into a private method, convertToMp3AndUpload, that takes the mixed file's path. Both branches will call it right after mixAudio, still inside their threads, so the place where conversion starts does not move. The full comment about the fixed upload path moves into the method's onSuccess, where getOssSign is actually called, and the shorter note in the second branch goes away. I won't go further, for example by having getOssSign take convertedFile directly. That would change the upload behaviour and needs its own check that the converter's output path really equals the expected _out_last.mp3 name. That belongs in a separate change. This one is a pure consolidation. The same pattern appears in the sharing popups, where ShareGoodsPopup stops building its own UMShareListener and reuses a static send helper on ShareVideoPopup. That part of the change sits in those files.

Edge cases keep their current behaviour, and I should not pretend otherwise. If conversion fails, onFailure is still empty, so the user gets no feedback and nothing is uploaded. The cut branch still only converts when cutSrcMp3Path is non-empty. The UI-thread hop before getOssSign stays the same. mContext is still passed to the converter.

Testing this in isolation is awkward because the converter and the upload are real I/O. The useful things to pin down are these: each branch triggers exactly one conversion of the path that mixAudio returned, and on success getOssSign runs once, on the main thread. A manual run of each branch, with and without a cut source, should show the upload still fires.